The dashed outline paint in PathDrawingView gets its color from a raw hex literal, 0xFFFFFFFF. That is harder to read than it needs to be. I want this color expressed in the readable, named form the rest of the views are moving to, with the outline rendering exactly as it does today: opaque white.

Right now PathDrawingView builds strokePaint with setColor(0xFFFFFFFF). That is opaque white, but a reader has to decode the ARGB literal to know it. The same pattern is being cleaned up across the project: other views replace raw color literals with named ones, and resource ids and orientation values get the same treatment. For consistency this view should follow. The platform's Color.WHITE is the same value, so I'll use it. Defining a local constant would only duplicate what android.graphics.Color already gives me, and a color resource would need a Context lookup for no benefit.

The only other thing needed is the android.graphics.Color import. Everything else about the paint stays as it is: the stroke style, width 8 and the dash effect. Nothing changes at runtime. The only useful check is that the outline still draws opaque white.